The card views, including the mine-work card, still implement the shared base card contract through getter-style methods: the full-button flag, video id, url, cover, user info, title and the data-loaded check. They also call the play activity's finish check as a method. The base card and the play activity are moving to Kotlin properties for the same values, so these cards need to match or the module stops compiling. Callers must see the same values as before, and the videoPlay tracking must report the same fields.

MineWorkCardView overrides getShowFullBtn, getVideoId, getVideoUrl, getCoverUrl, getUserInfo, getTitle and isDataLoaded as functions, and each one but isDataLoaded reads the lateinit mVideoData. isDataLoaded returns whether mVideoData has been initialized. When the card reports videoPlay, it calls activity.isPlayFinish() twice: once for is_finish, and once to choose between mVideoData.during and playTime. Once the base card declares these members as overridable vals, and ComVideoPlayActivity exposes isPlayFinish as a property, function overrides no longer match and the method call no longer resolves.

I plan to turn each override into a property with a custom getter: showFullBtn, videoId, videoUrl, coverUrl, userInfo, title and isDataLoaded. A stored val would read mVideoData at construction, before loadData has run, and would throw. It would also freeze the values, while the card has to report whatever mVideoData holds at the moment of the call. The nullability stays exactly as before: videoId and title stay String?, and videoUrl, coverUrl and userInfo stay non-null. isDataLoaded still guards the lateinit field. The tracking code keeps its logic and only reads isPlayFinish as a property.

The same edit is needed in WorkListPlayCardView, TemplateCardView, SimpleTmpCardView, ShareCenterCardView and FindCardView. Any other card or caller that still uses the old getter names probably needs a look as well. A test should pin down three things. First, isDataLoaded is false before loadData and true after it. Second, the properties reflect mVideoData once it is loaded. Third, videoPlay sends is_finish, and sends during as play_duration when playback has finished and playTime when it has not.